The AdColony video adapter gives wrong callbacks to the app. When playback starts, listeners are told the video has finished. Both callbacks carry AdColony's own block id instead of ours. Listeners should get a correct start event and a correct finish event, each keyed by our block id.

Two places in AdcolonyVideo tell mVideoEventListener that the video finished, and both pass mBlockId. The later one comes right after a report that, from where it sits, belongs to playback starting. So the app hears onVideoFinished twice: once too early and once at the real end. Both times it gets the third-party id rather than the block id the app knows. The other adapters probably key their callbacks by mOurBlockId, the id passed in at show. Callers matching on their own block id would therefore miss or mix up AdColony events.

At the start site I will call onVideoStarted(mOurBlockId, NAME), so the platform name goes with the event. I will drop the reward flag there, since it has no meaning at start. At the finish site I only swap in mOurBlockId and keep isReward. I won't touch mBlockId for loading and playing, because it is still the right placement for the SDK. One edge case needs a check: whether mOurBlockId is always set before these callbacks can fire. A test with a mock listener should confirm three things. Starting playback calls onVideoStarted exactly once with our id and NAME, and never onVideoFinished. Completion calls onVideoFinished once with our id and the reward flag.